The phone-verification screen sends its code request and code check to the user-management endpoint as GET calls with parameters, unlike the related login and password screens, which are moving to POST. These calls should also use POST. Repeated taps should also not leave more than one countdown timer ticking on the resend button.

Right now `requestCode` and `verifyCode` both call `BsHttpRequest.getWithParams` against the usermgt.do endpoint, so the params map goes out as a GET request. The login, reset-password and forget-password screens are switching their usermgt.do calls to `BsHttpRequest.post` with the same params map and `WebResponseHandler`. So I switch both calls here to `post` and leave the params and handlers as they are. The endpoint probably expects the same parameter names either way, but I still need to confirm that `post` encodes the map the way the server reads it.

The timer issue is a race. `requestCode` only sends when `countDownTimer` is null, but the timer is assigned later, in the success callback. Two quick taps can therefore start two requests, and each success creates its own 300000 ms `CountDownTimer`. The first one is orphaned and keeps updating the UI. Moving the assignment earlier would change the null-check behaviour. So inside the `state == 1` branch I cancel any existing timer before creating the new one. A test should check that a second successful response leaves exactly one active timer, and that both calls go out as POST.